The projects list, project cards, approval summary screen, approval summary items and the input bottom sheet dialog are not resolved by this data binding mapper. Their layout ids are registered only in a different mapper. Screens that should be served by this mapper's tab section therefore cannot get a binding for these layouts. I want this mapper to own these five layouts and hand back the correct binding class for each one. The other mapper should stop claiming them, so that each layout id has exactly one owner. Otherwise a view can end up checked against the wrong layout's tag, and binding fails at runtime.

Right now this mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with entries such as fragment_project, item_scene and default_scene_item. The binding methods switch on the localized layout id, compare the view tag to a "layout/<name>_0" string, and otherwise throw IllegalArgumentException with the received tag. None of input_bottom_sheet_dialog, approval_summary_item, fragment_approval_summary, fragment_projects or item_project appears anywhere in this file. They are registered in another mapper. Its own comment warns that if two puts map the same id, the later one wins, and views of the earlier layout then fail the later layout's tag check and throw. That is the situation I want to avoid, so the move has to happen on both sides together.

In this mapper I add one put per layout, grouped under a "tabs part" comment so the block is easy to find. Each put maps the StringIds entry to its LAYOUT_ constant. In the other mapper I delete the same five puts and the matching switch cases. There are a couple of alternatives. I could leave both registrations in place and rely on ordering, but the warning comment says that produces a wrong-tag throw. I could also forward from this mapper to the other one, but that keeps two owners for the same ids. A single owner per id is the plain answer.

For the binding side, I follow the pattern the file already uses: match the exact tag and construct the binding, otherwise throw with a message that names the layout and the received tag. fragment_approval_summary maps to ApprovalSummaryBindingImpl and approval_summary_item maps to ApprovalStatusBinding. I put both next to the fragment_login and fragment_auth cases. item_project maps to ProjectCardBinding2, fragment_projects to ProjectsBinding2 and input_bottom_sheet_dialog to InputBottomSheetBinding2. Those three go at the top of bindFirstGroup. The binding class names don't mirror the layout names, so I need to confirm that each constructor takes (DataBindingComponent, View) like the existing ones.

Placement matters. The case has to sit in whichever group method the dispatcher actually routes that LAYOUT_ value to. If it doesn't, the id is found in the lookup but falls through without a match. I still need to check where the LAYOUT_ constants for these five are defined in this file, and confirm their values don't collide with existing ones. I also need to check that the group dispatch sends each value to the method where I put its case. The five imports go at the top alongside the existing binding imports.

A few edge cases need attention. Only the "_0" tag variant is accepted, so if any of these layouts has alternate resource qualifiers producing other tag suffixes, those would throw. I should check whether such variants exist. I also need to search the other mapper for anything else that references these layouts, such as a reverse lookup from tag to id, so that no stale path remains there.

A test should inflate each of the five layouts through this mapper and assert the exact binding class returned. It should also confirm that the other mapper no longer resolves these ids. Finally, passing a view with a mismatched tag for one of these ids should throw IllegalArgumentException whose message contains the layout name and the received tag.